LocaleUtils no longer compiles. Its calls into LanguageManager use static-style access, and LanguageManager now exposes its methods only through a singleton instance. The language code and localized string lookups must keep working, and so must the Taiwan traditional-script rule.

LocaleUtils is a Java helper. getCurrentLanguage reads the selected locale's language from LanguageManager. When that language is Chinese and the system locale's country is TW, it switches to the traditional script. getStringById asks LanguageManager.applyLocale for a locale-wrapped context and resolves the string there. Both calls are written as static calls on LanguageManager. That now fails because LanguageManager is probably a Kotlin object whose methods are not marked @JvmStatic. From Java they have to be reached through INSTANCE.

I could instead mark those methods @JvmStatic in LanguageManager. Matching the Java callers is less intrusive, and other Kotlin-side call sites in this migration are likewise being adapted at the caller. I'll switch both calls to LanguageManager.INSTANCE and leave the logic alone. The Chinese/TW branch and the string lookup stay as they are. Other Java callers of LanguageManager probably need the same treatment, so I should search for them. A test should check that getCurrentLanguage still returns the traditional variant for Chinese with the TW country, and the plain code otherwise.